The print dashboard presenter reaches its fragment through short, unclear method names such as `w()` and `h0(...)`. These names do not say what they return. The same happens in the capture, device edit and job status code. Reading the code means guessing that one returns the hosting activity and the other looks up a string resource. The presenter should use the standard fragment calls for the activity and for resource strings, so its intent is clear and it matches the other screens. What users see must not change: the web network check and dialog, and the grid items' labels and descriptions.

Today the presenter uses `printFragment.w()` wherever it needs a context. It uses it to check `NetworkUtils.isNetworkAvailable` before web capture and to build the no-network dialog from `ErrorDialogs`. It also passes it to the `IconTextListAdapter` constructor in the view-binding code. When it fills the grid, it sets each item's accessibility description through `printFragment.h0(StringIds...)` for the camera, photos, web and clipboard entries. The logic around these calls works. The trouble is only that `w()` and `h0()` are unclear names. Someone maintaining the click handling or the item setup has to look them up before trusting that they mean "activity" and "string from resources".

The fix is to call `getActivity()` and `getString(int)` directly on the fragment. These are the methods the code clearly means. The other presenters and fragments are moving to the same names at the same time: `CapturePresenter`, `DeviceEditPresenter`, `JobStatusController` and `JobStatusFragment2` also switch to `getActivity()`, `getString()`, `getArguments()`, `getResources()` and the standard lifecycle names. Keeping this presenter on the old names would leave it the odd one out.

I could add small helper methods inside the presenter that wrap the old calls with readable names. I could also store the activity in a field once at bind time. Both would add another layer of indirection, and the stored activity could go stale across fragment re-creation. Calling the framework methods at each use keeps the code the same shape as before and needs no new state.

On edge cases, I am not adding any null handling. If the fragment is detached, `getActivity()` can return null and `getString` can throw. I should check that `w()` and `h0()` behave the same way, so that the renaming does not quietly change behavior. Probably they do. The presenter only calls these from the click handler and from view binding, when the fragment should be attached. The control flow stays as it is. Web capture calls `prepareCaptureDirectories()` and `dispatchWebAction()` only when the network is ready; otherwise it only shows the dialog. Each item is still added with enabled set to false before the adapter is attached to the grid. I also need to confirm that the type of `printFragment` exposes `getActivity()` and `getString(int)` as public methods reachable from the presenter.

A test should check three things. First, each populated item gets the description from its expected string resource. Second, the adapter is built against the hosting activity. Third, choosing web with no network shows the no-network dialog and does not dispatch, while choosing it with a network prepares the directories and dispatches. Those are the behaviors this renaming must leave untouched.